The spa reservation screen mishandles twin treatments such as the Ocean ritual, which is priced per pair. Pressing "+" on the guest quantity should add a whole pair, so one press books four guests, with total, subtotal and stored pax and person counts matching. Reserving a spa offer should also open the right treatment and book at the offer's price. Today the flow books the wrong party size or price. The end-to-end reservation test should pin the correct outcome, and the offers test needs the same check of upcoming reservations.

The spaReservation job picks the Ocean ritual for tomorrow's first slot and room 101. It presses the third child of person_quantity, the "+" control, and expects IDR 4,356,000 on screen, a stored subtotal of 3600000 and a total of 4356000. That expectation treats the ritual as priced per head, with "+" adding one guest. Because the ritual is a twin treatment sold per pair, one press of "+" should add a second pair. The party is then four guests, and the price is twice the base pair price.

So the test has to state the per-pair rule directly. After one "+" the form total should read IDR 8,712,000, and the server should store a subtotal of 7200000 and a total of 8712000. Pax and person should both be "4". I check pax and person together because a per-pair fix could easily double the price and still record the old head count. This job is the only place where the party size is checked in the stored reservation. The doc comment should also explain the pairing, so nobody reads four guests as a typo for two.

The offers job needs the same lookup of the guest's upcoming reservations. There it confirms that an offer booking stores spa_offer_id, spa_offer_name and the offer's price. I make the upcoming helper public and document it rather than copying the request into a second test class. Making it public means the offers test imports this class. The offers flow also picks tomorrow from the date spinner and waits for opening hours. That probably depends on the screen sending a real date instead of the "today" label it displays, so that request path needs a look as well.